Closing the game is not covered by the tests. When the activity is destroyed, the resources of the shown scene should be unloaded and the process should end. Choosing QUIT on the pause scene should finish the activity and end the process too. Because both paths end the process, a normal in-JVM test cannot check them, so they could break without anyone noticing.

The existing tests drive the game inside the harness JVM. The back/start-over test checks pause, continue and the restart of level one, but it never checks what QUIT does. Nothing exercises onDestroy at all. Both paths probably end the process, and that would kill the test runner, so I cannot assert on them in place. My plan is to run a separate JVM through a harness helper, runClosing, passing "destroy" or "quit". That child run goes to the game, closes it one way or the other, and uses a shutdown hook to print whether the activity is finishing and whether the player texture region was nulled. If the process keeps running instead, it fails.

The parent test asserts that the output starts with "0 ", which I take to be the exit status, and that it contains the expected summary line. For QUIT, I expect finishing true and game textures not unloaded. For destroy, I expect finishing false and textures unloaded. The quit check fits at the end of the back-press test, and destroy gets its own test. Both tests now throw Exception, because the subprocess call can throw.